The player-choice sheets in the cast controller don't reliably start the app their rows name. The VLC row goes through a generic external launcher instead of opening VLC. The shared playback helpers are also being reassigned so that each name a sheet row calls starts that row's app. When that happens, the cast controller's in-app play paths must not quietly start MX Player. Every "play here" action should open the app's own player, and the VLC row should open VLC.

Right now the cast controller's in-app callbacks all call ImageLoader.playMedia. These are playMediaWithStart, the static playMedia on the handler, startPlayer and onStreamSelected. Today playMedia builds a mediaRequest and calls startPlayer, so these reach the app's player. The VLC row of the sheet's dialog calls ImageLoader.launchMediaExternal, which probably does not aim at the VLC package the way the VLC launcher does.

ImageLoader is being re-pointed along one rule: a name that a sheet's VLC, MX Player or Web Video Cast row calls starts that row's app, whatever the name says. Under that rule playMedia will forward to playMediaWithMxPlayer, and openInPlayer becomes the name that calls startPlayer directly. I could keep playMedia as the in-app entry and rewire the sheet rows instead. But the rows already call these names, and the helpers' comment fixes the convention, so I follow it. Every caller that means the app's player has to move to openInPlayer, or it would silently open MX Player. In this file that means the four in-app callbacks. The resumePosition, server and stream id arguments stay unused, because the player restores the saved position itself. The VLC row switches to playMediaWithVlc, the launcher the history sheet's VLC row already uses, and still hides the dialog afterwards. The same caller moves are needed in AdEvents and DetailScreen, and any other playMedia caller that means in-app play still needs a look.

A test should check that each in-app callback reaches the app's player and never an outside package. It should also check that tapping the VLC row targets org.videolan.vlc with the picked url and then hides the dialog.